The margin new-order sell confirm presenter still talks to its view model and to StockOrderViewParam.create through the old names: viewModel, doubleRequestSubject, getViewType(), and the old create parameter names. The shared confirm presenter API and the param factory have moved to new names, and the sibling confirm presenters already use them. This presenter needs to match them so the module compiles again, with no change in behaviour.

Right now navigateWithOrder emits true on viewModel.doubleRequestSubject before it builds the param. It then calls StockOrderViewParam.create with type, request, user, stockDetail, tradeStocks and isReserveTrading, and finally opens a modal through router?.showModal. The shared base and the view model have been renamed, and the buy-side presenter now uses vm.busySubject, vm.viewType and the create arguments orderViewType, order, stockPrice, stockOrderDetail, tradeStock and isReserved. So the old references here probably no longer resolve. I'll rename to vm, emit on busySubject, read viewType as a property and pass the named arguments under the new names.

The rest stays as it is. The flag is still emitted before any requireValue call can throw. The trade type stays fixed to MARGIN_NEW_ORDER_SELL. isReserved keeps the withDefault fallback, not mapBooleanOrDefault. The navigation call stays router?.showModal, even though the siblings use navigate; whether showModal still exists on Navigator needs a look. A test should check three things: busySubject emits true even when the router is null, the param carries MARGIN_NEW_ORDER_SELL, and a missing reception result gives the default isReserved.